The add-description screen and its view model pass bare numbers like 5, 2 and -1 to soft-input and finish calls, with comments explaining what each means. Replace these magic values with the named Android framework constants so the intent is readable without those comments.

In AddDescAct, after addDescEdt lays out, the code requests focus and calls window.setSoftInputMode(5). A comment is needed to say that 5 means SOFT_INPUT_STATE_ALWAYS_VISIBLE. The view model does the same with setSoftInputMode(2) for SOFT_INPUT_STATE_HIDDEN, in both the confirm path and finishEditing. It also finishes with -1, which is the value of Activity.RESULT_OK. The numbers are correct, but readers must trust the comments, and nothing keeps a comment and its number in agreement.

I will use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE in the activity and import WindowManager. I keep the part of the comment that explains why the call runs inside doOnLayout. I will not change timing or order, because the focus-then-show sequence matters. The view model gets the matching WindowManager and Activity imports. These are the same values, so behavior is unchanged. A quick check that the keyboard still opens on entry and stays closed during the delayed finish is enough.